Closing the ELM327 client quietly swallows any failure while reading the low-power setting or waiting for the exchange lock, and then just skips the ATLP sleep command. Problems such as uninitialised preferences stay hidden. Such failures should surface instead of being masked.

Right now `close()` reads `Prefs.elmLowPowerEnabled` inside `runCatching` and defaults to false on failure. It also wraps `lock.tryLock(500, TimeUnit.MILLISECONDS)` the same way. When all the conditions hold (low power on, not `keepAwake`, not `linkDown`, transport open, lock acquired), it sends ATLP with a 1000 ms timeout, still guarded by `runCatching`, and then closes the transport. The outer wrappers turn a broken preference store or an interrupted wait into a silent "skip sleep". That makes a misconfigured client look identical to one with low power turned off.

I'll read the pref and call `tryLock` directly in the condition. The `runCatching` around the ATLP exchange itself stays, because a dead adapter at shutdown is expected. One thing still needs a look: an `InterruptedException` from `tryLock`, or a pref failure, now escapes before `transport.close()` runs. Callers should be checked to make sure that is acceptable. Tests should cover several cases: ATLP is sent when low power is enabled, it is skipped under `keepAwake` or `linkDown`, and a pref read failure is no longer quietly treated as disabled.